The Javadoc comments on the Robolectric tests begin with short labels such as "M1/A1:", "M2:", "S4:", "H2:" and "K6:". No reader has the key that gives these codes meaning, so they make the descriptions harder to read, and they will go stale as tests are added, split or renumbered. Please remove the labels so that each comment is a plain sentence saying what the test checks. This applies to MainActivityTest and to the other activity test classes. The descriptions and the tests themselves should stay exactly as they are.

In MainActivityTest, every test method carries a one-line Javadoc that opens with an identifier. For example, onlineStartFillsGridAndCachesList is tagged "M1/A1:" and backShowsExitDialog is tagged "M6:". ShareActivityTest uses H-numbers, StartActivityTest uses S-numbers and StickerActivityTest uses K-numbers. Several tags repeat across two methods, such as S1, S2, K4, K6 and H2, so they are groupings and not unique ids. Each one only means something next to some outside numbering that the comment never names. The sentence after the tag already says what the test checks, so the tag adds nothing.

The other choice would be to keep the codes and write down what they mean, or to turn them into test names or categories. Both would keep a scheme that nobody reads and that has to be kept in order. Dropping the prefix and capitalising the first word of what is left is the smallest change that leaves a readable sentence. The wording after the colon stays the same, so the meaning does not shift. Examples are "Online, the service's answer fills the 3-column grid…" and "With no active network StartActivity opens…". I also keep the capitalisation of names that start a sentence, such as "TextActivity".

The work is limited to comments. No method names, annotations or assertions change, so behaviour stays the same and no new test is needed. The check is that each test class still compiles and the suite runs with the same results. I need to go through every test file, not only these four, and make sure no prefixed comments remain in the same style. A search for a capital letter followed by digits and a colon at the start of a Javadoc should catch any I miss. It is also worth checking whether a README or another document points to these codes, because those references would no longer match anything.